The slot-machine test helpers, which predict a seeded first spin, reach the spin button and check whether the reels are still spinning, live only inside the slot game test class. A new services test needs to enter machine 0, spin with a known outcome and wait for the spin button to return after an in-game ad. It cannot reuse them. These helpers should be shared by every game test.

The slot game test class holds a group of helpers. One returns the current slot game from the main loop, one reads a named button by reflection, and one reads the private spinning flag. Another searches seeds until a predicted first spin of machine 0 meets a predicate, storing that prediction in a field. The last installs the seeded random, clears the sound timer and taps spin. The seed search copies how the first spin consumes the random: five draws under 9 for the symbols below the reels, then five reel stops under 30 fed to setMachine and findWinners. None of this is specific to slot tests. The services test I am writing needs a spin that pays nothing, with no free spins, bonus game or stars, so that only the ad path runs.

I could duplicate the helpers in the new test class, but then two copies of the random-consumption model would drift apart. So I move them unchanged into the shared base class, beside enter(), which adds the Random and Predicate imports there and drops them from the slot test. The `predicted` field moves with the helpers, so existing slot tests that read it keep working through inheritance. The services test should pin down that after the ad-triggering spin exactly one interstitial is shown, showingad is cleared and the spin button becomes touchable again.